The lock pattern screen loads its background image through calls such as `g_2.u(...)`, `c_2`, `B()`, `G()`, `M()` and `N()`. Nobody can tell from those names what each step does: crop mode, animation, placeholder, cache key, fallback image. That makes the background loading hard to review or adjust.

I want both places that load `lock_bg.jpg` into the background view expressed in Glide's ordinary public calls, so the intent is readable on sight. The screen must behave exactly as it does now, in step with the other lock and grid screens.

`TCLockPatternActivity` loads the background in two places. One is the initial setup. The other is `onActivityResult`, when `requestCode` is 999 and the result is `RESULT_OK`. Both build `new File(getFilesDir() + "/lock_bg.jpg")` and run it through a request builder typed `c_2`. Each then makes five calls before pushing the result into `imageView1`.

Only two of those calls say what they do. A `ColorDrawable(Color.DKGRAY)` is passed to `M`, and `R.drawable.lock_bg` is passed to `H`. The string built from `imgFile.lastModified()` is wrapped in `g.c.a.s.c_2` and passed to `N`. Working through them, they are centre crop, no animation, dark grey placeholder, a string signature keyed on the file's modification time, an error drawable, and `into` the view.

I'll declare the builder as `DrawableRequestBuilder<?>` from `Glide.with(getApplicationContext()).load(imgFile)`. Each call then gets its real name:
- `centerCrop`
- `dontAnimate`
- `placeholder`
- `signature` with a `StringSignature` built from the same timestamp string
- `error`
- `into`

The `g.c.a.c_2` import goes and the two Glide imports come in. I'm keeping one statement per call instead of chaining. The current code already relies on the builder configuring itself in place, and keeping that shape makes the two sites easy to compare. `TCAppLockActivity` and the grid adapters get the same treatment, so the project uses one vocabulary for image loading.

The two call sites must stay identical, because the `onActivityResult` path exists to refresh the view after the user picks a new background. The signature matters most here. Because it changes whenever the file's modification time changes, a replaced `lock_bg.jpg` is not served from Glide's cache. If the file does not exist, the error drawable `lock_bg` should appear.

A test should pin down three things. First, after a successful result with code 999, `imageView1` shows the newly written image rather than a cached one. Second, with no file present, the fallback drawable is shown. Third, the dark grey placeholder still appears while the image loads.